Several section classes in app.components type their build methods and event-handler contexts as ComponentContext2, but sections are supposed to work with Litho's section context. In AttendingEventSproutSection, buildLayout and the render and load handlers should take and cast to the section context type. That way the signatures match what the section framework passes in, and the code reads consistently with the sibling sections.

Today AttendingEventSproutSection's buildLayout takes a ComponentContext2. Inside the dispatch switch, both the RenderEvent case and the LoadEvent case cast objArr[0] to ComponentContext2. The same pattern shows up in SocalAddContributorsSection, GroupsEditOnePostTopicTagSection, SocalLocationPickerTypeaheadResultsSection and EndOfFeedSection. The fix is to use com.facebook.litho.sections.SectionContext everywhere a section context flows: the buildLayout parameter, the local in the load handler, and the cast in the render handler. I'll add the import at the top. I'm keeping the parameter and variable names (componentContext2) so the method bodies don't churn.

There is one subtle spot. In the render handler the local is declared as ComponentContext, but I'll cast the argument to SectionContext. That only compiles if SectionContext is assignable to ComponentContext, which is probably the case. I need to confirm it in the Litho version we build against. The EndOfFeedSection code casting c to ComponentContext suggests the hierarchy allows it. I'm not redesigning the event dispatch or the args array. The shape stays the same, and only the static types change. Callers that pass a plain ComponentContext2 into buildLayout would now fail to compile, so I still need to check any overrides or call sites. A test should build the section through a real SectionContext and dispatch a RenderEvent and a LoadEvent, confirming the casts succeed and the rendered info is produced.